The location-permission button handler in the consent flow is hard to read and maintain because it implements an unclear interface type (`j3.a_2`), overrides an unnamed method `b()`, calls an opaque `u(...)` on the activity's permission launcher, and returns a cryptic `X2.o_2.a` value. I want it expressed with the standard Kotlin function interface, unit value and launcher call, matching the sibling consent classes, with no change in which permissions are requested.

Today `PermissionRequestAction` holds a `granted` flag and the `MainActivity`. When it is invoked through `b()`, it asks the activity's `permissionLauncher` for ACCESS_BACKGROUND_LOCATION alone when `granted` is true. Otherwise it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. It then returns `X2.o_2.a`. The names give no hint of meaning. The other consent classes (`SectionContent`, `CodeChangeAction`, `CodeChangeButton`) are moving to `Function0`/`Function2`, `invoke`, and `Unit.INSTANCE`. This class needs the same treatment so that code that casts it to a `Function0` click handler, such as `SectionContent` for kind 0, does not fail the cast.

I implement `Function0`, rename `b()` to `invoke()`, and call `launch` on the launcher with the same string arrays. I also switch `java.lang.String` to plain `String`. I keep the behaviour exactly the same: background location still goes out as its own request, and the comment explaining why stays. I still need to check that `MainActivity.permissionLauncher` is typed so that `launch` resolves. A test should confirm that each value of `granted` launches the exact permission array expected, and that `invoke` returns `Unit.INSTANCE`.